When the PDF conversion service cannot write the generated file into the Appian document (for example because the disk is full), it still reports success. The error message is set, but the success output is true. A failed store should never be reported as a success.

Today each inner catch around writing the PDF handles the failure. For a new document it calls cs.delete on newDocumentCreated, and for an existing document it rolls back the current version with cs.deleteVersion. It then records errorMessage and logs the error. After that, execution falls out of the if/else, logs "Appian document created" and sets success = true. So a rolled-back document is still reported as created. The fix is to leave the method right after the cleanup in both branches, so the success assignment is never reached.

I am not setting success = false, because the existing comment says success stays null when an exception reaches the outer catch. A failed store should look the same to callers, so I am updating that comment to cover this case too.

The related services now skip cleanup when newDocumentCreated is null. Whether this class needs the same guard still needs a look.

The test should use a store whose PDF write throws "No space left on device". It should check that success is not true, which allows null, and that errorMessage carries that exact text.